In the self/profile fragment, the field holding the measured width of the medal grid is called `s`, which says nothing about what it holds. It sits next to `ss`, `x` and `y`, which are just as cryptic, so readers have to trace the measuring and column-count code to work out its meaning. Give this field a descriptive name and keep behaviour identical, including the saved-state key, so that existing saved bundles still restore correctly.

Today `s` is set from `xiaoxin_medal_layout.getMeasuredWidth()` only on the first pass, when `first` is true. It is capped to 950 when it reaches 1000 or more. The column count `y` is then computed as the width divided by `width+marginSize`. If `s` is still 0, meaning the grid was never measured, the code falls back to `ss`, the width restored in onCreate. `s` is also written to the saved state under the key "s". The name hides all of this, and the comments already have to explain it. I am renaming it to `gridWidth` because that is what the comments describe it as: the measured grid width.

This is a pure rename. Every read and write of the field moves to the new name, and the comments that mention `s` are updated, including the worked example of 950 giving 23 columns. The one thing I deliberately leave alone is the bundle key. `outState.putInt("s", ...)` keeps the string "s", because the restore in onCreate probably reads that same key into `ss`. Changing it here alone would silently break restoration. I am also leaving `ss`, `x` and `y` as they are, to keep the change narrow.

The field is public, so I still need to check the project for any outside references to `MySelfFragment.s` and update them. Since behaviour is unchanged, a useful test is the column count: a measured width of 950 at density 2 should still give 23 columns. The save/restore round trip should also still carry the width through the "s" key.